The OScript debugger's thread handling misbehaves when a session ends or a resume goes wrong. After the user terminates, a status update that arrives later can overwrite the terminated state, and the background updater can stay blocked indefinitely. A resume that fails still clears the script-error state, so the user loses the option to try resuming again. The script error dialog can also crash when no source file is known. I want termination to be final and prompt, a failed resume to keep the error state, and the error dialog to always appear.

Today the updater loop takes each queued status, runs its handler, and then always assigns debugStatus = newStatus. terminate() sets debugStatus to TERMINATED directly, so isTerminated() is true immediately. But any item already queued or arriving later overwrites that with a live status. The loop also only notices termination after its next item, so if nothing more is queued it stays blocked waiting. I guard the store with !isTerminated(). In terminate() I also interrupt threadStatusUpdateThread so the blocking wait ends. The loop already catches InterruptedException, so the interrupt should land there. I should check that this catch exits the loop cleanly rather than logging it as a failure.

In the resume job, the reset of hasError and lastError is keyed on hasError itself. The comment admits this is true only after a failed resume, so the error state is dropped even when the VM did not resume. That hides the resume affordance the error state was keeping available. Keying the reset on status == 0, the success branch, inverts this correctly: success clears the error, and failure leaves it so resume is still offered. I need to confirm that status here is the same value the earlier success/"Resume failure." branch tests.

The error dialog formats sourceFile.getName() without a null check. When the location cannot be mapped to a file, this throws inside the UI runnable and the dialog never appears. Substituting "unknown" is the least intrusive fix. Tests should cover four things: a status queued after terminate() leaves isTerminated() true, terminate() with an empty queue lets the updater thread exit, a failed resume keeps hasError, and the dialog formats with a null sourceFile.